The Javadoc comments on the tests in DailyNotificationTest begin with a "Job 17:" label. That label is internal tracking that means nothing to someone reading the tests. The comments should simply describe what each test checks, so the test documentation stays clear and free of references that will go stale.

Three tests in DailyNotificationTest carry doc comments that open with "Job 17:". These are alarmPostsTheMessageOfTheDayAndTheServiceSetsTheNext, mainActivitySchedulesTheFirstDailyAlarm and localAlarmManagerArmsFindsAndCancelsTheDailyAlarm. The rest of each comment already says clearly what the test covers: the 11:03 alarm posting the message of the day, MainActivity scheduling the first alarm, and LocalAlarmManager arming, finding and cancelling the 11:00 alarm. The prefix only points to a work item, and it will not stay meaningful as the code moves on.

I will drop the prefix and keep each sentence exactly as it reads now. I won't rephrase the descriptions, because they are accurate and changing them adds nothing. I should also check whether other test classes carry the same kind of label and treat them the same way. This is a comment-only change, so test behaviour does not change, and no new test is needed. The existing tests should still compile and pass unchanged.